The daily quiz attempt screen now shows its question tabs with the test module's tabs view instead of the shared RecyclableTabs, and its pager is the test module's duration pager. The quiz page listener still targets RecyclableTabs. It needs to work with the new tabs, so that swiping the pager and tapping a tab still select the same question in the presenter.

QuizPageChangeListener currently extends RecyclableTabs.PageChangeListener. It builds itself through tabs.super(), because that listener is an inner class of the tabs view. In onPageSelected it calls super and then activity.presenter.selectQuestion(position). The activity's tabs field and its view binding now use TestQuestionsTabsRecyclerView, so a listener tied to RecyclableTabs no longer fits what the activity holds. I could keep a RecyclableTabs instance only to serve this listener, but that splits the tab selection across two views. I would rather retarget the listener.

TestQuestionsTabsRecyclerView probably also exposes an inner PageChangeListener, so the tabs.super() construction stays. Its callback is onSelected rather than onPageSelected, so I rename the override and its super call to match, and keep the forwarding to selectQuestion. The comment about the inner class should probably name the new type too. I still need to check that onSelected fires for both pager swipes and tab taps. A test should pin down that both paths reach presenter.selectQuestion with the same position.